The landing-screen coach marks call the tap-target library through single-letter methods (a, b), which makes the code hard to read and review. Nobody can tell which call turns on shadows, which sets tinting, which attaches an id, which registers the listener, or which starts the sequence. The showcase setup should call the library's descriptive API so each step reads plainly. The behaviour stays the same: menu and filters targets with shadows, no tint on the filters target, step tracking by id, continue on cancel, then start.

Today showShowcaseForLandingScreen builds up to two TapTargets, one for the toolbar navigation icon and one for the filterMoviesView button. Each is added only when the matching userSettings flag says it has not been shown. The code then feeds them into a TapTargetSequence. Every configuration call is an overloaded a or b. Going by argument types and position, a(true) on a target is the shadow toggle, b(false) is tint, a(int) attaches the ShowcaseTarget ordinal, and it.a() in onSequenceStep reads that id back. On the sequence, a(list) sets targets, a(listener) sets the listener, a(true) is continueOnCancel, and the final a() starts it. The overloads resolve correctly, but nothing in the names tells a reader what they do.

I'll map each call to its real name: drawShadow, tintTarget, id, targets, listener, continueOnCancel and start. Keeping the call order and arguments identical leaves behaviour unchanged. That includes the quirk that the sequence is built and started even when the list is empty. It also keeps the else branch that records nothing for CINEMAS. I won't restructure the flow; the task is only readability. Since the single-letter names resolve today, the library dependency probably also needs to move to a version that exposes the descriptive methods. That dependency change, and any other call sites using the short names, still need a look.

A test should check that stepping past the menu target sets the menu coach-mark flag, and that stepping past the filters target sets the filters flag. The id round-trip through values() must still land on the right enum entry. A build check is not enough, because a wrongly mapped overload such as tint versus shadow would still compile.